Floor holders, adapters and hand-written binding classes are bound to an opaque interface named `b5.a_2` rather than the standard AndroidX `ViewBinding`. That makes the generic bounds hard to read. It also keeps generated bindings and shared helpers from being used with these base classes. The codebase should use the standard binding type everywhere.

`AbstractFloorHolder` is the base for tabbed floors with a list, a source entry and a footer. It constrains its `VB` parameter to `b5.a_2`, an interface whose meaning is unclear from its name. Many binding classes implement that same interface, and `ReportBaseAdapter`, `ChatInfoBaseBinder` and `IntentStarter` use it as a type bound or argument. As long as any one of these keeps the old bound, types stop lining up. For example, a `ViewBinding`-typed binding could not satisfy a holder still bound to `a_2`. So the swap has to be done together: the import and the bound here, the `implements` clauses on every binding class, and the adapter, binder and helper generics.

I'm changing only the type, not adding an adapter layer or type alias. That is probably fine because the binding classes appear to expose a root view as `ViewBinding` requires, but each class's root accessor still needs a check. `GroupBaseHelper`'s own bound also needs a look. Any remaining `b5.a_2` references should be searched out. A compile of all modules is the real test, plus one floor holder instantiated with a generated binding.